When a feedback chat request comes back with no usable status, the connection-error toast appears but the loading indicator stays on screen. Separately, clearing one feedback id from the saved valid-id list can damage other ids that contain it, like "112" when clearing "12". Both need fixing.

In the response handler, an empty `status` only shows `tip_connect_io_exception`. Nothing hides `loadingView` on that branch, so the spinner keeps spinning after the failure. I'll set it to INVISIBLE there, matching how a finished load should look. The success and statusInfo branches probably handle the indicator already, but I still need to confirm that.

For the stored ids, `validIds` looks like a pipe-terminated list ("a|b|"). `validIds.replace(feedbackId + "|", "")` removes that text anywhere in the string. An id that is a suffix of another entry gets cut out of it, so "112|" turns into "1". I'll put a leading "|" in front, match a whole entry as "|" plus the quoted id followed by a lookahead "|", then drop the added leading character. `Pattern.quote` keeps any regex characters in the id literal. Every matching entry gets removed, and an entry with no trailing pipe is still left as it was before. The loose `contains` check only acts as an early exit, so it can stay. A test should show that removing "12" from "112|12|3|" gives "112|3|", and that removing an absent id leaves the string unchanged.